Our hand-written Hilt base activities are inconsistent. Some expose the manager accessor as getComponentManager, and the component inject methods carry different names: generic inject in some places, openReport in others. We want one uniform naming convention across every base activity so the injection wiring is predictable and easier to maintain.

Today Hilt_AnalyticsDashboardActivity exposes getComponentManager(). It lazily builds an ActivityComponentManager under double-checked locking. generatedComponent() delegates to that method. The injection step then casts the component to AnalyticsComponent and calls a bare inject(...). Elsewhere the same pattern uses inject(...) or openReport(...) depending on the class. The accessor is componentManager-style in intent but get-prefixed in name. This drift makes the component interfaces hard to read, and with a generic inject name it is easy to call the wrong overload. I'll rename the accessor to componentManager(). I'll rename the component method to injectAnalyticsDashboardActivity, naming the target type explicitly. The locking logic and the injected guard stay exactly as they are.

This is a cross-cutting rename. AnalyticsComponent itself has to declare injectAnalyticsDashboardActivity. Its sibling components and callbacks need the same change: DriverListComponent, CanDataComponent, TravelSummaryComponent, DrivingBehaviourComponent, and the report callbacks. Any callers of getComponentManager() outside these bases still need a look. A compile across all modules plus a smoke test that each activity gets its fields injected once should pin this down.